The retail place-order bottom cart bar, and several other screens that build price or label text, get the application context through an opaque accessor from the fast4android base package. Call sites reach it in different ways, some as `b.a()` and some as `b.b.a()`, and the name says nothing about what it returns. It is hard to read and easy to get wrong. All of these places should get the context from the base library's single, clearly named application-context entry point. The cart text, colours and tips must look and behave exactly as they do now.

Today the cart view imports `io.github.evnevan.fast4android.base.b` and calls `b.a()` wherever it needs a Context. That covers building each `SpanUtils` instance and every `ContextCompat.getColor` lookup for `color_333`, `color_main` and `fast_config_color_75_white`. It happens in three places: the total line ("合计"), the tip sequence ("已减", "还差…可减", the points estimate, the activity names), and the "未选购商品" text for place-order type 5. Any of these can run during a render pass. Each one goes through a call whose name does not say it returns the application context. Elsewhere in the project the same thing is written as `b.b.a()` or with a full package path, so the name is both unclear and inconsistent.

What is needed is one readable way to get the context: `Fast4Android.CONTEXT` from `io.github.evnevan.base`. In this file I swap the import and replace each `b.a()` with that property. I leave every `append`, `setFontSize` and `setForegroundColor` call untouched and in the same order. The comments in the sibling builders stress that each style call must follow the append it styles, and I don't want to disturb that. I also keep the `PriceFormatter` calls and the text strings unchanged, so the rendered output stays the same.

I could keep the old import and only add the new one, or write a small local helper in the view that returns the context. Either would leave two ways of saying the same thing, and the other screens would still be inconsistent. Pointing straight at the base library's named holder, the same way in every file, makes the intent clear at each call site. It also lets the old accessor drop out of use. I'm not adding a cached field on the view. The calls are already cheap, and a field would only add state without making anything clearer.

One detail is easy to miss. The font sizes use `io.github.evnevan.fast4android.base.util.b.b(...)`, written with its full package path. That does not depend on the removed import, so it keeps compiling. I still need to check the rest of this file for any unqualified use of `b` that relied on the old import, because dropping the import would break those. The other thing to confirm is that `Fast4Android.CONTEXT` has been set by the time these views render. It is probably set during application startup, as the old accessor must have been, but I should look at where it is initialised. ContextCompat colour lookups against the application context should resolve the same resources as before, as long as both accessors hand back the same application context.

The same replacement is needed in the sibling adapters and dialogs that build prices with `SpanUtils`: the dishes life-circle lists, the takeaway list, the circle goods holder, food recommendations, both price-input dialog fragments, and the retail place-order container fragment. In the container fragment, the unlogged-in path also builds an `Intent` and calls `startActivity` on this context. The `FLAG_ACTIVITY_NEW_TASK` flag stays there, because the context is still not an Activity. A search for remaining `base.b.a()` and `base.b.b.a()` calls across the project should come back empty.

For verification, the build must compile with the old import gone. A UI or instrumentation test should render the cart bar in each branch: total zero with nothing selected for type 5, total above zero, a completed discount, a next-discount threshold, and a positive points result. It should assert that the text and colour spans match what they were before. A small check that the unlogged-in tap still launches the login screen would cover the Intent path.